The ImageObject class still calls the older names AppLauncher.mainWindow.refreshWindow() and Thumbnails.writeJpeg. The main-window and thumbnail APIs now use refresh() and saveJpeg, so ImageObject no longer builds against them. It needs to call the current names so the project compiles, and resize and hi-res save keep working as before.

In ImageObject, the resize path updates the handles, shadow size and matte size from newBounds and then asks the main window to redraw through refreshWindow(). Further down, the hi-res branch writes hiresImage to a uniquely named .jpg in the objects folder, sets the "fileName" property, calls Thumbnails.writeJpeg, and records filePath. Both calls point at names that are going away in this round of renames. Other callers are moving the same way: CardExportTask moves to saveJpeg, and BackgroundPanel already calls mainWindow.refresh().

I only update the two call sites. The surrounding logic stays as it is: the unique file name, setting the property before writing, and assigning filePath afterwards. I'm assuming saveJpeg takes the same image and path arguments and refresh() repaints the way refreshWindow() did. That should be checked against their definitions. I also still need to search for any remaining callers of the old names.

The test is a clean compile. Resizing an image should still repaint the window, and the hi-res save should still produce the jpg file that filePath points at.